Every fragment that calls the backend repeats the same raw literals: the "Authorization" header name, the "code", "msg" and "data" response keys, and the status strings "200" and "600". If the header name or a status value ever changes, each call site has to be found and edited by hand, and one missed site breaks silently. These values should be defined once and shared.

In this fragment, the order-creation upload sends the session token under a literal "Authorization" header. It reads the response code with optString("code") and compares it as a string. "200" means success and shows the result dialog, "600" sends the user back to login, and anything else shows optString("msg") in an info dialog. The same pattern appears in SetDoubleFareFragment, ProfileFragment, RecordListFragment, ParkListFragment, ConstructionActivity and probably more places. I'll reference shared entries in Constants: PARAM_AUTHOR_KEY, REQ_CODE, REQ_MSG, REQ_DATA, RESPONSE_OK and RESPONSE_LOGIN_EXPIRE.

I'm keeping the string comparison and the three-way branch exactly as they are rather than parsing the code as an int or adding a shared response helper. That keeps behaviour identical and the change purely mechanical. The constants must hold exactly "Authorization", "code", "msg", "data", "200" and "600", or success and login-expiry handling would go wrong, and that is what a check should pin down. The other call sites need the same substitution, and afterwards I should search for stray literals.